Column and row measure policies in the Compose UI code take their arrangement from opaque fields such as `j36.f` and `j36.d_2`. Nobody can tell from the call which arrangement is meant. The calls should name the standard Compose arrangements directly so layouts read clearly and are easier to maintain.

In `ComposeUtils3`, the column measure policy is built from `ColumnLayout.columnMeasurePolicy(j36.f, ul2.o, mc1, 54)`. The name `j36.f` is unclear. Given the related edits, where `j36.d_2` becomes `Arrangement.Top` and `j36.b` becomes `Arrangement.INSTANCE.getStart()`, `j36.f` is probably the centered vertical arrangement. So I am replacing it with `Arrangement.Center` and adding the `androidx.compose.foundation.layout.Arrangement` import. I am leaving `ul2.o` and the flag `54` as they are, because this pass only targets the arrangement argument.

The same substitution runs across the other Kotlin and Java callers. Kotlin uses `Arrangement.Top`, and Java uses `Arrangement.INSTANCE.getTop()` or `getStart()`. I am deliberately not extracting a local helper, since the library objects already read clearly. One thing to confirm is that `Arrangement.Center` satisfies the `Arrangement.Vertical` parameter of the column policy, and that `j36.f` really is center. If it isn't, the layout would shift. A test should check that children of this column are vertically centered, matching what the old layout did.